The AES envelope check lives in its own test, envelopesWithAesToASoftCertificate, which enrols a separate certificate ("env-aes") only to encrypt and decrypt one message with AES-128-CBC. That costs an extra enrolment and scatters envelope coverage across two tests. The AES round trip should be covered in the existing envelope test, against the certificate that test already enrols, and the standalone test should be dropped.

Today the envelope test enrols a certificate, round-trips TEXT through enevlope.encrypt and decrypt with "sm4", and then goes on to signAndEncP7 and the flow encrypt/decrypt checks. A separate test, envelopesWithAesToASoftCertificate, enrols its own SM2 certificate through StandInCA and repeats the same encrypt/decrypt round trip with "AES-128-CBC". Nothing in that separate test depends on a fresh certificate. It only needs some entry alias and the PIN, both of which the main test already has in hand.

I'll put the AES-128-CBC encrypt and decrypt right after the sm4 round trip, reusing entry.getAilas() and PIN, and assert that the AES envelope decrypts back to TEXT. Then I'll delete the standalone test. The new assertions have to come before the signed-envelope and flow checks, so a failure points at the basic cipher path first. Both the SM4 and the AES envelopes must decrypt with the same SM2 key. That pins down that one enrolled key serves both symmetric algorithms. No production code changes with this.